ExternalDownloadWorker crashes when it runs because its dependencies (event bus notifications, file downloader, notification manager and IO dispatcher) are never set. It should receive them from the application's dependency-injection graph, as the other background workers do, so that external downloads actually complete.

Right now ExternalDownloadWorker declares eventBusNotifications, fileDownloader, fileNotificationManager and ioDispatcher as plain lateinit properties. The worker probably asks the application component to inject it, but I still need to check that. Member injection only fills fields marked @Inject. So even when the component is ready, these stay unset, and the first read in doWork throws UninitializedPropertyAccessException. The @Dispatcher(uipDispatcher = UipDispatchers.IO) qualifier on ioDispatcher does nothing by itself. It only picks a binding once the field is also marked @Inject.

I am keeping field injection rather than moving to constructor injection. WorkManager builds workers from (Context, WorkerParameters) unless a custom WorkerFactory is in place, and the other workers already follow this field-injection pattern. I should confirm the component declares an inject overload for ExternalDownloadWorker. The other workers guard ioDispatcher with an isInitialized check for the case where the component is not ready. This worker probably needs the same guard, so that path needs a look. A test should create the worker with the component ready, assert that all four fields are initialized, and check that doWork no longer throws.